The deep-link router can only open the screen a LOB handler resolves a route to. It has no way to open the app's own screens, such as the account rewards hub. We want deep links to be able to reach that rewards screen, optionally with a close icon, from outside the app.

Today DeepLinkRouter.route asks each LobDeepLinkHandler in turn, until one matches, whether it is the right handler. It takes the first match's route, builds an intent with intentFor(route), sets the uri and NEW_TASK (plus CLEAR_TASK when buildNewTask is true), and starts it on the held context. Nothing lets the router open app screens like AccountRewardsActivity. Adding that intent-building inline in intentFor would tie the router to the rewards module and make it hard to check in tests.

So I'm adding a small open NavUtils class in the utils navigation package. It owns showAccountRewardsActivityScreen(context, showCloseIcon) and adds NEW_TASK, because the router holds a non-activity context. The router gets a navUtils instance. The field is a plain val, so it cannot be replaced in tests, but because NavUtils is open it can be mocked. The routing that actually calls it still needs wiring wherever the rewards route is recognised. A test should check that the rewards path calls NavUtils with the right showCloseIcon, and that other routes still go through intentFor.